The About screen no longer builds against the current shared code. The share channel type, the content sharer's named arguments, the main-activity accessor and the review-callback method on the listener the fragment implements all have different names now, so every About action is broken. These are opening a link in the web view, recommending the app, emailing support with diagnostics, and asking for a review before opening the store page. The fragment should compile again, and each action should behave exactly as before. It needs the same subject, text, recipient, channel and analytics label as today.

Today LLDAboutFragment imports ShareChannel from a bare `adapters` package, while ContentSharer and AppProductFeatures already come from `app.binding.adapters`. It builds every ContentSharer with the named arguments `title`, `channel`, `label` and, for the support email, `recipient`. The diagnostics click handler gets the activity through `MainActivity.getInstance()` and asks its `reviewViewModel` for a review, passing the fragment as the OnResumedListener. The fragment then overrides `onResumed(success)` to open the Play Store page once the review request reports back. None of these names match the shared code any more, so the file fails to compile.

The cause is a set of renames elsewhere that this file hasn't caught up with. ShareChannel now lives next to ContentSharer in `app.binding.adapters`. ContentSharer's parameters are now `subject`, `shareChannel`, `analyticsLabel` and `email`. The activity accessor is `MainActivity.getActivity()`. OnResumedListener is now declared in `app.rating` with a single method, `onAvailabilityChanged(isAvailable: Boolean)`. The web view and settings fragments are being moved to the same names, so About should follow them and not keep its own variant.

I'm doing a straight rename and not adding an adapter or keeping old overloads around. The values passed don't change, only the labels on them. In openLink the title string still goes in as the subject, the url as both url and analytics label, and the channel default stays OPEN_IN_WEBVIEW. shareApp still builds the message, a blank line, then the share url, with UNIVERSAL and the "recommend to friends" label. The support email keeps the same address, the DebugInfo header as subject, the report as body, EMAIL, and "AboutEmail". The comment in onDiagnosticsClicked should name onAvailabilityChanged so it doesn't point at a method that no longer exists.

Some things still need a look. The interface's parameter is called `isAvailable`, but I'm keeping `success` in the override. Kotlin only warns about a mismatched override parameter name, but named-argument calls through the interface would use the interface's name. I should also check whether the fragment's import of OnResumedListener has to point at `app.rating` now; that depends on how it is imported today. The store-opening body of the callback stays as it is, including the fact that the boolean isn't used to decide anything there. Other callers of `getInstance()`, the old ContentSharer parameter names or `onResumed` probably exist in files I'm not touching here, and they need the same treatment.

A test should check that each About action builds its sharer with the expected subject, text, email, channel and label, so a swapped argument shows up. It should also check that triggering the diagnostics preference asks for a review with ABOUT_SCREEN and this fragment as listener. Finally, calling onAvailabilityChanged with either value should launch the store intent for the landlordy package id.